Charts crash when the data has more entries than the colour palette holds. A column chart with more than twelve series, or a pie chart with more than twelve slices, should still draw instead of failing. Column charts should show only as many series as there are colours, and extra pie slices should reuse the palette's colours from the start.

The palette built in addBrush holds 12 brushes, and series i takes brushes[i]. In the column branch, the `if (i > 11) break;` check sits at the bottom of the loop, after the series has been built, tagged, stored in the JSON object and added to the chart. So at i = 12 the whole body still runs before the break. That body probably reads brushes[12], which throws. If it doesn't, it still adds a thirteenth series with no palette colour. The pie branch has no limit at all and calls setBrush(brushes[i]) for every slice, so any pie with more than 12 entries fails.

For columns, I move the same check to the top of the loop so nothing happens for i ≥ 12 and at most 12 series are added. For pies, dropping slices would change the totals the chart shows, so I keep every slice and index with i % brushes.length to cycle the palette. Using brushes.length rather than a literal keeps the wrap tied to the real palette size. I'm leaving the column loop's literal 11 as it is for now. I also update the addBrush comment to describe both behaviours. Tests should cover a 13-entry column input, which should produce exactly 12 series and no exception, and a 13-slice pie, which should give slice 12 the same brush as slice 0. I still need to check whether the data-source callbacks elsewhere in the file assume one series per JSON entry, since entries past index 11 in a column chart now get no "series" key.